In ActivityKTHY, the method that launches WeChat payment is named `ff()`, which says nothing about what it does. Anyone reading the payment flow has to open the method or rely on the comment to understand it. It should get a descriptive name so the flow reads clearly.

The activity parses the order response from the server into fields such as timestamp and sign. On success it calls `ff()`; the inline comment on that call says it invokes WeChat Pay. `ff()` builds a `WXPayUtils.WXPayBuilder` with the app id, partner id and the other parsed fields. On a business failure the code posts message 3 to the handler instead. The name `ff` is meaningless, and the comments are the only hint of its purpose. I'll rename it to `startWxPay`, which matches what it does and the naming style of the builder. The body stays as it is.

The method is public, so other classes could in principle call `ff()`. I still need to search the project for any other callers, or for reflection or XML references to that name, before I drop it. No other file needs changes for this. Behaviour doesn't change, so a compile plus a quick payment run-through is enough to confirm that the success branch still reaches the builder.